In WikiActivity's setup, the same WebView is looked up twice: once into the `webView` field and once into a local `view`. All configuration then goes through the local. This is redundant and confusing. Setup should use one reference, the field, so later code relies on one obvious object.

Right now onCreate assigns `webView = findViewById(R.id.webview)` and then immediately calls `findViewById(R.id.webview)` again into a local `WebView view`. It enables JavaScript, loads the Wikipedia URL built from the "name" extra, and attaches the WebViewClient, all through that local. Both lookups return the same view, so behaviour is fine. But the duplication hides that the field and the local are one object. There is a second, unrelated `view` too: the parameter of `shouldOverrideUrlLoading` inside the anonymous client, which makes the name ambiguous to readers.

I'll drop the local and route the settings, `loadUrl` and `setWebViewClient` calls through `webView`. That keeps the `shouldOverrideUrlLoading(WebView view, ...)` parameter the only thing called `view`. The order of calls stays as it is. The unencoded URL concatenation and the "null" case stay as the existing comment describes; they are out of scope here. A quick check that the page still loads and links still go through the client is enough.